In the answer annotation bar, tapping the annotation-list button calls a ScrollPanel method named onResume2. The name reads like a lifecycle callback and hides what the call really does, which is load the annotation labels. The method should be named for that, so readers and implementers are not misled.

When the user taps score_annotation, AnswerAnnotationLayout selects the annotation button and then calls action.onResume2(). The ScrollPanel interface declares onResume2, and AnswerScoreFragment implements it by calling mPresenter.loadLabels(). The name looks like a second resume hook on the fragment. It invites confusion with real lifecycle methods and hides that the button asks for the label list. Adding a separate new method would leave this dead, misleading name in place, so I'll rename it instead, matching the presenter's existing loadLabels.

Several places have to change together: the ScrollPanel declaration, the override in AnswerScoreFragment, the call site in the click handler, and the class Javadoc that lists onResume2 as the annotation-list action. Anything else that implements or calls ScrollPanel.onResume2 probably needs updating too, so I'll search the project for it. The behaviour stays the same. A test should check that tapping score_annotation still selects the button and triggers the presenter's label load exactly once.